The device list screen falls short in several ways. When the search starts on entering the screen, or from the "Tap here" retry link, no 60-second countdown appears. Found thermometers show their address where the name should be, even when they advertise one like "T31". Tapping a found thermometer does not connect it the way the search's own connect does, so it is not saved. The retry link does not restart a search for the current screen. Stopping a search leaves the app thinking one is still running. The list should show real names, count down, connect-and-save on tap, and retry properly.

Right now `DeviceScreenContent` starts its countdown only when the user taps the scan control on this screen. That branch calls `onTick(60)` and `ScanController.startScan(context, state)`. A search the view model starts by itself, on entering the screen or from the retry link, shows up only as `state.scanState.value == 1`, and nothing on the screen reacts to that. So the "Searching(…s)" text never counts down. The stop branch cancels the timer, stops preferences and clears the local `isScanning`. It leaves the view model's `_isScanning` set, so the view model probably still believes a scan is running after the user stops it.

For the countdown I want the screen to follow the view model's search state rather than only its own button. A `LaunchedEffect` keyed on whether `scanState` is 1 can start `onTick(60)` and set `isScanning` whenever a search begins. It has to check `!isScanning.value` first: when the user's own tap started the scan, the countdown is already running and must not restart from 60. In the stop branch I also clear `state._isScanning`, so both flags agree.

The wrong names come from `foundDevices`. It reads `state.deviceList` as a list of address strings, and the unsaved `FoundDevice` simply returns its address as its name. The view model also keeps `deviceListView`, which I take to be a map from address to `BluetoothDevice`. That map carries the advertised name, so I read its values instead. `FoundDevice` then takes a name, using `found.name` and falling back to the address when a device advertises none. Saved devices still win when the address matches. Because the map is keyed by address, the old `distinct()` is no longer needed.

The tap currently calls `t31OptionHelper.connect(device.address)` directly. Whatever callbacks the manager last had stay in place, which probably explains why a connection started from the list is not reported to the view model and the device is not saved. I want a small helper that copies what the search's own connect does. It sets `connectionCallback` to a `ConnectionCallback(context, state)` and, when the context is an `Activity`, sets `dataCallback` to an `ActivityCallback`, then connects. The alternative is to route the tap through preferences, but that would couple the list to whichever flow set those up. Setting the callbacks explicitly is clearer. If the context is not an activity, I skip the data callback rather than fail. I still need to check that these callbacks really do the saving as I expect.

`retryDeviceSearch` calls `AppState.preferences?.connect()`, which does not appear to start a fresh scan for the view model the screen is watching. `AppState.playbackController` holds the context and view model the last search reported to. When it is present, I call `ScanController.startScan` with those, and the new effect then restarts the countdown. When it is null, I keep the old preferences path as a fallback.

A Robolectric test should pin down the whole flow. After tapping "Search" and letting three seconds pass, the screen shows "Searching(57s)...". Stopping via "scan" shows "No search is running.". With a thermometer then advertising as "T31", "Tap here" lists both "T31" and its address. A second test saves a different device first, searches, and confirms the state is UNCONNECTED. It then taps "T31" and checks that it connects and is saved.